The dp-to-pixel helper in com.drarevel.utils has been renamed. DensityUtils.dp2px is now DimensionUtils.dpToPx, and getStatusBarHeight has moved to the new class. The pull-to-refresh coordinator view still calls the old class, so it no longer builds against the shared utilities. Bring it in line with the rest of the codebase. The header height and top padding must stay exactly as they are today.

In this view the old helper is used in two places, and both compute 50dp plus the status bar height. The first sets the layout height of the loading header's inner view, when that view has layout params. The second is the setPadding override. It swaps any non-zero top padding for that same value and passes a zero top through unchanged, so the padding can still be cleared. The only problem is that DensityUtils is being replaced across the project by DimensionUtils, with dp2px renamed to dpToPx. The other views making the same switch show that. So I change the import and the call sites and leave the logic alone.

I am keeping this a straight rename. I am not merging the two identical expressions into one helper, because that would be a behaviour-neutral refactor mixed into a migration. I still need to confirm that DimensionUtils.getStatusBarHeight returns the same value the old method did. A useful test checks that setPadding with a non-zero top produces 50dp plus the status bar height, and that a zero top stays zero.